Invader's method for adding charge carries an unclear name, and a few nearby names are also vague. That makes the fusion code in the boss levels hard to read and review. I want clear names throughout, with no change in behavior.

In the boss level's fusion logic, the absorbing invader gets a larger max charge, then a call to g0 with the victim's total charge (max charge times current stage, plus charge), then a 1.3× size increase. The name g0 tells a reader nothing. Its doc comment says it adds the amount to charge, carries each overflow past maxCharge into the next stage, caps at maxStage, and returns false once the invader has ended. So I am renaming it addCharge and its parameter amount.

I keep the method itself and its call sites as they are. Adding a wrapper would leave two names for one operation. BossLevel's collision handler also calls it and needs the new name, as does this fusion site. Any other callers still need a look so the build compiles. This is a pure rename, so the cast, the argument expression and the resizing stay the same. A test can pin down the documented example: with maxCharge 10, charge 8 and amount 25, the stage rises by three unless capped, and the call returns false after the invader has ended.